The exercise video's "skip forward" control goes through an opaque player wrapper with unclear method names and casts between wrapper types. Anyone reading the code has to guess what pausing, reading the duration or seeking does. We want this control, and the other video controls on the exercise and guide screens, to talk to the real media player directly. Behaviour must not change: pause, then jump ahead 10 seconds, never past the end of the video, and do nothing when there is no player.

Today the forward-seek action reads `videoView.player` as an `s_2` several times. It casts it to `f_2` to call `u(false)` for pausing and `Y(...)` for seeking. It casts it to `l1_2` to read the position, and to read the duration it calls `n0()` and then `d.getDuration()`. What `n0()` guards is unclear, probably some precondition check before the inner player is touched. None of these names say what they do, and each cast can fail if `player` ever holds a different implementation.

Since `VideoView.player` becomes an `ExoPlayer`, I can drop the casts and use `setPlayWhenReady(false)`, `getDuration()`, `getCurrentPosition()` and `seekTo(...)` directly. The `n0()` step goes away. ExoPlayer's own `getDuration()` probably does whatever check it needs, so I should confirm that. I keep the existing arithmetic as it is, with no new clamping helper, so the result matches the current code: the target is position plus 10000, capped at the duration.

The same type change reaches the backward seek, pause-and-toggle, the player resetter, the guide's seek action and the fragment's lifecycle code. The resetter now reads `videoView.player` where it used to read `playerView.N`. All of these have to compile against `ExoPlayer` together. Tests should cover these cases. Starting at 50000 with a duration of 55000 seeks to 55000. Starting at 20000 seeks to 30000. Playback is paused before the seek. With a null player, nothing is called, and the duration fallback of 0 is never used for a seek.